The sign-up request codec no longer builds against the rest of the app. The shared response base type in the dto package has been renamed. The whistle networking library now uses a different name for its plain-string encoding result. The sign-up request object exposes differently named fields. Sign-up has to compile and work again. It must send the server the same JSON body under "user" as before, with the same keys, and leave out empty values as it does today. The other codecs in this package hit the same breakage and need the same treatment.

Today SignUpCodec imports IannBaseResponse and the library's StringEncodingResult. doEncoding wraps getJsonEncodedString() in a StringEncodingResult. The JSON builder reads signupRequest.accessToken, authProvider and passwordConfirmation, along with email and password. It puts each one under a "user" object only when TextUtils.isEmpty says it is non-empty. getResponse and fillResponse are typed on IannBaseResponse, and getResponse returns a new SignUpResponse.

None of those names exist anymore. The dto base class is now BaseResponse. The library class is StringPayload, which I still hand back as an EncodingResult. SignUpRequest now carries confirmPassword, platform and deviceId where the old fields were. I will rename in place rather than add alias classes or a local wrapper. A shim would keep two names alive for one type, and the codec base probably expects the real signatures anyway. The wire keys access_token, auth_provider and password_confirmation stay exactly as they are, because the server contract has not moved. I will keep the local variable name stringEncodingResult so the edit stays small.

The empty-value checks stay as they are, so unset fields are still left out of the body. The new field names do not obviously line up with the keys they feed. confirmPassword will go to access_token and deviceId to password_confirmation. Before I trust this I need to look at SignUpRequest and its callers to confirm what each field actually holds. A wrong pairing would compile cleanly and only fail on the server.

The same two renames reach SignInCodec, ResetPasswordCodec, CreateRemoteCodec and UpdateRemoteCodec. The two remote codecs also get renamed request fields that need the same scrutiny. IannBaseCodec probably declares getResponse and fillResponse with the old response type and still needs a look. A test should build a SignUpRequest with every field set and assert each JSON key under "user" carries the intended value. It should also check that empty fields are omitted, that doEncoding yields a StringPayload holding that string, and that getResponse returns a SignUpResponse.